On the home tab, if the house list has been paged all the way to the end and the user then pulls the home screen to refresh, the list reloads its first page but no longer loads more pages when scrolled. Paging should work again after a refresh.

When the house list reaches its last page, the fragment probably turns load-more off on its refresh layout. When a refreshed first page reports more data, the "has more" branch in HomeHouseV2Fragment only calls setNoMoreData(false) and finishLoadMore(). It never turns load-more back on, so the layout stays unable to page. The simplest fix is to call setEnableLoadMore(true) in that same branch, so the state matches the data each time a page comes back. The other option, re-enabling it whenever a refresh starts, would open paging before we know another page exists. I still need to check where load-more gets turned off, to be sure nothing else fights this.

The existing home test already scrolls to the end of the list and sees the "没找到心仪的房子？" hint row. I'll extend it to call home.onRefresh, wait for the adapter items to be replaced, and then trigger autoLoadMore. The test should require that pageIndex becomes 2 and loading finishes, which shows paging starts again from the first page.